The notification detail screen's view binding wires the wrong views into several fields. The fields imageView and imageView2 end up holding the back arrow and the main image instead of their own views. The field textView ends up holding the title view. Only textView2 and the trailing fields point at the right views. Any code that reads these fields changes the wrong widget, and the views actually named imageView, imageView2 and textView are never checked to exist. Each binding field should refer to the view with its own ID, and a missing one should fail clearly with the usual error.

Right now bind() looks up image, titile, message, back and textView2, and nothing else. It then calls the constructor with backLookup, imageLookup, titileLookup, textView2Lookup, imageLookup, titileLookup, messageLookup, backLookup. So the imageView, imageView2 and textView fields alias other views. R.id.imageView, R.id.imageView2 and R.id.textView are never resolved, so a layout missing them still binds without complaint. The comment above the textView2 lookup talks about the back arrow, picture, title and date. That probably explains the wrong mapping: someone guessed at roles instead of binding by ID.

The fix is to look up every ID that a field is named after, inside the existing missingId labelled block, with the same break-on-null pattern. Then each lookup goes into its own constructor slot. I'll put the three new lookups first, in constructor order. textView2 moves up with them so it no longer sits after back with the misleading comment. A failure then reports the first missing ID in field order, and the existing NullPointerException message about the missing view still applies. I won't reuse the other lookups with a better guess at which view is which. Only a direct lookup by ID matches what the field names promise.

The real trap is that imageView and imageView2 are both ImageView, and textView and textView2 are both TextView. Swapping them compiles silently. I'll add a note on the constructor telling readers to keep the argument order. No callers change, since the constructor signature stays the same.

A test should inflate the layout and check that each field is the same object that findViewById returns for its ID. It should also check that removing imageView, imageView2 or textView throws, naming that ID.